Several service interface doc comments restate things the method signatures already say, such as LinkedHashMap rows, paging by pageNum and pageSize, or id being a String. They add noise and can drift from the code. Trim them down to comments that say something the signature doesn't.

In TrainingService, getQuestionnaireResult has a Javadoc saying rows come back as LinkedHashMap and are paged by pageNum and pageSize. That is exactly what its return type IPage<LinkedHashMap<String,Object>> and its parameters already show. nameIsExist's comment points out that id is a String, which the signature also states. questionnaireIsExist's comment says the check takes only the questionnaire id, which is again plain from its one Integer parameter. These comments only repeat the signatures, so I'll drop the ones on getQuestionnaireResult and questionnaireIsExist. On nameIsExist I'll keep just the sentence about checking a name within one enterprise, since that scope is the part worth saying.

The same cleanup applies elsewhere. SignService.getUserSignListByPage has a paging comment that can go. In SignDubboService the sentence claiming results are wrapped in GG except for the employee lookup should go, because it ties the doc to return-type details. In OaApiReturnCode the parameter documented as "language" is described as 枚举内标识, an in-enum identifier, so I'm renaming it to name to match, and dropping the inline comment that only restates the super call. The rest of the project probably needs a look for similar comments. This is documentation and a parameter rename only, so behaviour doesn't change and no new tests are needed beyond a compile check.